When a display mode such as "011" is picked from the menu, rows that should look plain often keep the background, text colour or icon of another operator after the list scrolls. A green 011 row that scrolls away can leave its colour on a 012 row that takes its place. Numbers shorter than five characters also skip styling and keep whatever look the row had before. Every row should show exactly the style its own number and the current mode call for.

The styling code takes characters 2–4 of a number and picks a style from the first two. It applies that style only when MainActivity.affichage is 0 or equals the style's code. In every other case it sets nothing: mode mismatches and non-numeric digits. With convertView recycling, a reused row keeps the background, text colour and compound drawable of whatever number it showed last. That is how a 012 row ends up green in 011 mode. Earlier, val.substring(0, 5) throws on a number shorter than five characters. The outer catch swallows it, so the row is never restyled at all.

I want to reset the row to the plain look (white background, black text, no drawable) once, before any branching. Each matching branch then overrides it. Adding a reset to every else branch would scatter the same three calls and make it easy to miss a path. For the prefix check, I clamp the substring to Math.min(5, val.length()) so short numbers search all of their characters. A test needs enough contacts to force scrolling and recycling. In 011 mode it should check that every visible 012 row is white after each scroll. Non-matching rows now report 0xffffff rather than no background, and the expected positions in the existing assertions probably need adjusting to the new contact list.